Back-navigation in the top charts detail page logs its analytics event from `onFinishing`. That fires whenever the activity finishes, not only when the user taps back. The back event should come only from an actual back action, and should still carry the chart title shown when leaving.

Right now NPTopChartsActivity overrides `onFinishing`. It reads the selected rank title through `getSelectedRankItem()`, logs `top_charts_detail_page_click` with action "back", and then calls super. The base activity is probably moving back handling to a single `onBackClick` hook. NPCollectionListActivity is also switching from `onNavigateBack` to `onBackClick`, which points to a shared rename in BaseMvpActivity. If that is so, the `onFinishing` override either stops compiling or gets attached to the wrong moment. I'm moving the logic into `onBackClick` and keeping the order the same: log first, then call `super.onBackClick()`, so the selection is read before the page starts closing.

I also need to check that the base class declares `onBackClick` as open. Both the toolbar back and the system back should route through it, or some back presses won't be logged. Other subclasses that override the old hooks need the same treatment. A test should check that one back press logs exactly one event with the current chart title and action "back". It should also check that finishing the activity some other way logs nothing.